When someone opens a deep link that carries a secure auth hash and the hash is wrong or the call fails, the app does nothing: it neither navigates nor tells the user anything. A failed hash login should take the user to the auth screen. A successful one should still lead to the linked screen.

After the session switches, the guest and gift counters should be loaded again from the server rather than only reset to zero. The stored token and profile must belong to the account that logged in. Today the user can end up stuck, or with counters that stay empty.

Right now observeRegisterState calls taskAuthByAuthHash with agreeOn set to null and emits exactly one ObserveRegisterState. That result is Success with the mapped AuthData, or Error when the call fails, an alert comes back, or the mapper throws because the user or token is missing. AppStoreFactory collects it on the io dispatcher, handles each result on the main dispatcher and simply ignores Error. That is why a wrong hash leaves the user where they are. The Success branch clears the session, runs doAfterLaunch and then onSuccess. Both doAfterLaunch and clearSession call resetCounters but never ask the server for fresh values.

I want this flow to speak the shared ApiResult type instead of a one-off sealed class. It will emit Loading first and then the call's result through toApiResult with AuthNetworkToSuccessMapper. That way the store can show the curtain while it waits and send the user to Auth on failure, instead of keeping a private Error that it drops. I still need to check that toApiResult covers what the old fold did. An alert without isSuccess must become a failure, and a mapper exception on a missing user or token must not escape the flow. Once that is confirmed, ObserveRegisterState can go, along with its imports in this file, the interface and AppStoreFactory. The collecting logic moves into a small collector object so that it can handle Loading, success and error in one place. I also add an update call after each resetCounters.

Tests should pin down the following. A wrong hash yields Curtain and then Auth navigation. The correct hash ends in the NavigateChain to GameSympathies and Guests. The stored token and the saved User are the linked member's. The counters are filled on start and again after a login.